The shared login widgets (privacy bottom sheet, phone-with-area input, captcha input, account input, password input) now use a single, consistent set of parameter names. The view model's merge-account flag has also become a plain property. The CN login page still calls all of these with the old names and the old getter/setter, so it no longer builds, and the module's screens are unusable until it does. Bring this page's call sites in line with the current component signatures without changing any behaviour: the same strings, states, callbacks and limits should reach each widget.

Right now CnLoginPage and its three tab composables pass named arguments that the shared widgets no longer accept. The privacy sheet is called with onPrivacyPolicyClick, onTermsServiceClick and onConfirmClick. The phone fields pass onAreaChange and placeholder, the captcha field passes onCaptchaClick and placeholder, and the account field uses label and placeholder. The password fields use hint for the title, plus forgetPassword, isPassWordVisible, onVisibilityClick, onForgetPassword and placeholder. The sheet's confirm block also reads the merge flag through isMergeAccount() and clears it with setMergeAccount(false). None of these match the current signatures, so this file fails to compile.

The cause is a rename across the shared components and the view model. The same pass is being applied to the other login screens: the email and phone pages now call PrivacyBottomSheet with clickPrivacy, clickTos and confirm, and the email pages call NormalEditText with state, title, hint and error. I am matching what those components expose now rather than adding adapter overloads or default-named wrappers. Keeping two vocabularies alive would bring back the drift this rename exists to remove. This page has no reason to differ from its siblings.

The mapping is mechanical, but I read each one carefully because several names trade places. On the password field, hint used to carry the title and placeholder the hint text. Now title carries the "input password" string and hint carries the placeholder. If I reuse the word hint without looking, the two strings end up in the wrong slots. The phone fields keep label for the "input phone" string and only change the area callback to onSelectArea and the placeholder to hint. The account field in NamePwdLogin moves its label to title. That inconsistency between the two input widgets comes from their current signatures, so I follow each one as it is. The captcha field gets onSendClick and hint. countdownSeconds, errorText, actionText, onActionClick and maxLength = 64 stay as they are. The positional arguments (modifier, area, state) keep their order.

For the sheet, the comment above it says policy, terms and outside-dismiss only close the sheet, and only confirm accepts and resumes. So clickPrivacy and clickTos both get dismissPrivacyBottomSheet, and confirm keeps its body unchanged. That body calls clickPrivacyCheckBox, dismisses the sheet, then either clears the merge flag and calls onMergeAccount or calls continueAfterAcceptPrivacy. Only the flag access changes, to reading and assigning isMergeAccount directly. I should confirm the property is a var on CnLoginVM and that nothing else in the project still calls the old accessor.

While carrying the password callbacks over, I notice forgetPwdClick goes to the visibility toggle slot and showPwdClick goes to the forget-link slot. That pairing looks off, and it deserves its own check against the parent's wiring. I am keeping this pass to renames only so the behavioural question is not mixed into them.

First, the module has to compile with no leftover old names in this file. Beyond that, a UI test on the sheet should pin three things. Tapping policy or terms only hides the sheet. Confirm with the merge flag set calls onMergeAccount once and leaves isMergeAccount false. Confirm without the flag calls continueAfterAcceptPrivacy. A simple rendering check on each tab should show the label or title string above each field and the placeholder string inside it, which catches a title/hint swap.